In the in-game dialogue sequences, moving on to the next line of speech (or finishing the conversation) does not reset the timing counter. The next line's reveal or pacing can start off wrong. Each new line should start from a fresh timing state, the same way in all three dialogue sets.

There are three parallel dialogue handlers, one for each of Talk, Talk2 and Talk3, indexed by level and SpeakCount. Each has a branch that jumps WordCount straight to the full length of the current line. The else branch handles the case where the line is already complete. It either advances SpeakCount and sets WordCount to 3, or handles the end of the array. In that else branch `count` is never touched. `count` probably drives the character-reveal pacing or a delay, so its old value carries over into the next line or into whatever follows the dialogue.

I'll reset `count` to 0 at the top of each else branch. That placement covers both the advance case and the last-line case, and it avoids duplicating the reset inside each sub-branch. All three handlers need the same fix so they behave alike. I still need to check what else reads `count`. A test should confirm that after advancing, a line starts revealing from the beginning with the expected timing, for every dialogue set.